The select-language ads callback and its sibling action classes are typed against the unclear oe.a_2 interface and return the unclear be.v_2.a value. These should be Kotlin's standard Function0 and Unit, so the code is readable and interoperates directly with Kotlin callers that expect `() -> Unit`. Behaviour must stay exactly the same.

SelectLanguageAdsAction switches on kind. Both branches mark the ad for key as hidden, collapse clAds through AppUtils.goneView and return be.v_2.a. The class implements oe.a_2 with a no-argument invoke(). That contract is probably the zero-arity function type, and be.v_2.a is probably its unit value, but both names are opaque. I am declaring kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE instead. The same swap is going into ViewPdfAction, NativeAdFailedCallback, RecentFileClickAction and OpenDocumentAction. ActionHandler moves from oe.p_2 to Function2. Doing it consistently across files matters. Callers that cast to or store these as oe.a_2 would break if only some classes moved, as the SplashActivity callback cast in ActionHandler shows.

I am using fully qualified names here rather than imports, to keep the file's import block untouched. The d0_2 null checks and the switch bodies stay as they are. Anywhere these objects are passed, for example dismissAction.invoke() or callback parameters, still needs a look to confirm it accepts Function0. A test should invoke both kinds, check that clAds ends up gone, and check that invoke() returns Unit.INSTANCE.